Several names in the high score screen mislead anyone who reads them. The field holding the on-screen name keyboard is called as though it were a text field. The OK button's image is named after a generic asset. The OK button's size ratio is called an alpha even though it is a scale. The widest-score sample string and the rank text bounds carry names that describe neither. The wanted result is that every name says what it holds, with no change in behaviour, so the layout and input code can be read and maintained safely.

The screen works, but its names point the wrong way. The Keyboard instance that draws the name-entry keys and turns touches into KeyEvents through keyEventAt is stored in a field called nameField. The pixmap loaded from "btn_ok_a.png" is called btnA. The float passed to okButton.setScale is called userButtonAlpha. The comment just above it already explains that this value is a scale ratio capped at 1, so a reader who trusts the name over the comment will get it wrong.

In the score table, the string built from the top score plus "XX" is called verify. It only serves to measure the format width and the row text bounds. The Rect filled by getTextBounds for the rank string is called scoreColuMax. It holds the rank's bounds, not a score column maximum, and it is what moves x along before the score is drawn.

My plan is a pure rename. nameField becomes nameKeyboard, btnA becomes okImage, userButtonAlpha becomes okButtonScale, verify becomes widestScore, and scoreColuMax becomes rankBounds. I also drop the java.lang qualifier on Character.toString, because that class is always imported implicitly. I could instead rewrite the comments to warn about the odd names. That would leave the trap in the code itself, while renaming lets the existing comments and the names agree.

The names should also match across screens. The same OK-button sizing block appears in the instructions screen, so it gets the same okImage and okButtonScale names there. That screen also has margin2, which is really the left edge of the text bitmap. It is used both for the wrap width and for the draw position, so it becomes textLeft. The rule is a consistent vocabulary, not a one-off fix.

Other screens need the same treatment:
- In the options screen, the OK button's left coordinate is called beginnerLeft.
- The main menu's exit icon is stored as hintIcon.
- In the game screen, pauseButton is really an exit button that sets GameOver.
- lettersInRack actually counts tiles that have moved into word slots.
- The local called from in swapTile is really the destination.
- loadWordList takes a redundant self parameter.

Removing that parameter means its callers have to change too, so I need to find every caller.

The edge cases are all about keeping behaviour exactly as it is. Every use of each renamed local and field must be updated in one pass, or the build breaks; the compiler will catch a missed spot. Shadowing is the subtler risk. I need to confirm that none of the new names already exists as a field or local in the same scope, so that, for example, okImage or rankBounds do not silently bind to something else. The arithmetic must stay untouched:
- the 0.15 width cap;
- the scale computed as buttonWidth over the image width;
- the right-alignment minus 10 px at four fifths of the screen height;
- the 160*scale text offset;
- the order in which rank, score and name are drawn.

There is no new logic to test, so tests should lock in behaviour. On a few screen widths, the OK button's position and scale on this screen and the instructions screen should match the values from before the rename. The high score rows should draw with the same x offsets. Tapping the keyboard should still add the upper-cased character to nameBuffer, and DEL and ENTER should still go through their own branch. In the game screen, moving a tile into a slot and back should still gate submit and recall by the renamed counter.